The sign-in screen and the other account and settings screens type every no-argument callback (back, done, submit, dismiss, forgot-password and similar actions) as `a5.a_2`. That name is unclear and says nothing about what the value is. Callers cannot pass an ordinary Kotlin `() -> Unit` without adapting it, and readers must look the type up to see it is just a no-argument action. These callbacks should take the standard Kotlin no-argument function type, consistently across the screens. The public parameters that hosts call, such as `onBack` and `onDone`, should then accept plain lambdas directly.

Today `SignInScreenContent` keeps `onBack` and `onDone` as fields of type `a5.a_2` and takes them that way in its constructor. Inside the composable body it builds the reveal-referral action, the submit action and the forgot-password action, stores them in the composer, and casts each to `a5.a_2` before handing it to `o0.m_2.f` or `o0.m_2.b`. The class still implements `a5.p_2`, and `onForgotPassword` stays an `a5.l_2`. Only the zero-argument callbacks are in scope. `a5.l_2` and `a5.p_2` are separate concerns and stay as they are.

The need is about clarity and interop. `a5.a_2` is an unclear name for what is really a no-argument function. Because the screens expose it in public signatures such as `ConfirmDialog`, `AccountScreen`, `ChangePasswordScreen` and `LoginScreen`, every host has to produce that specific type. Switching to `kotlin.jvm.functions.Function0` lets a Kotlin lambda be passed directly and makes the intent obvious from the signature.

I could keep `a5.a_2` and add adapters at the public entry points, but that leaves two parallel types for the same idea and a wrapper on every call. Using `Function0` everywhere removes the indirection instead of hiding it. The change is mechanical: field types, constructor parameters, local variables and the casts at the button call sites all become `Function0`. Runtime logic is untouched. The submit action is still rebuilt only when one of its six compared inputs changes, and the forgot-password link is still only emitted when signing in.

There are a few things to watch. The casts are only sound if the stored objects really are `Function0`. That covers `e0.SetStateAction`, `CallbackInvoker` and whatever class the submit action is, as well as the similar action classes in the other screens. I still need to check that each of them implements `Function0`, or a `ClassCastException` will surface at click time rather than at compile time. The same applies to `ScreenRestartLambda`, which stores callbacks in untyped fields and casts them back when it re-invokes `LoginScreen` or `SettingsScreen`. The stored values and the casts must agree. `onBack` remains nullable in practice: the back button is drawn only when it is non-null, and that check must keep working unchanged.

Several other places have to move in step. The `o0.m_2` button and dialog functions (`a`, `b`, `f`) must accept `Function0` in the slot that now receives it, probably by changing their parameter types. The other screen content classes, `AppScreensKt`, `d_2` and `AccountRecoveryContent` all cast to or declare the same type. The composer's change detection, for example `composer.h(onBack)`, compares instances, so changing the static type should not change recomposition behaviour. I would still search the project for any remaining `a5.a_2` references that pass these values across.

For tests, the main thing is that the project compiles with no leftover mixed usage. Beyond that, a UI test of the sign-in screen should pin down a few behaviours:
- Tapping the submit button eventually calls `onDone`.
- The back button appears only when `onBack` is supplied and calls it when tapped.
- The referral-code link reveals its field.
- The forgot-password link passes the current email to `onForgotPassword`.

A similar check of `ConfirmDialog` should confirm that dismissing and cancelling both call `onDismiss`, and that only confirm calls `onConfirm`.